Dp-to-pixel conversion is spread across several helpers with different names: DisplayUtils.dipToPx, ScreenUtil.dipToPx and DensityUtils.dipToPx. The codebase should route every dp-to-px call through one consistently named DisplayUtils method, so the conversion is found and maintained in a single place.

In GameBoxScrollRecommendView.createItemViews, topMarginPx, itemWidthPx and itemHeightPx start at -1 and are converted from TOP_MARGIN_DP, ITEM_WIDTH_DP and ITEM_HEIGHT_DP on first use by calling DisplayUtils.dipToPx. Other classes do the same conversion through ScreenUtil.dipToPx or DensityUtils.dipToPx. The helpers are being consolidated on DisplayUtils.dpToPx, so the old dipToPx name here has to go. In this file I only rename the three calls. Arguments and the -1 caching stay as they are, so the pixel values should not change.

Other call sites need the same treatment. Several static fields in GameBoxTitle, CheetahLollipops and GameBoxForLaunchActivity convert at class load. GameBoxStarsRainningView also moves from MainHandler.getAppContext to GameBoxManager.getAppContext, and some imports move to new packages. I still need to check for any leftover dipToPx callers before the old method disappears. A test should compare dpToPx output against the old results for a few densities and dp values, including the 7dp and 142dp cases.